The view holder's helper methods carry unclear numbered names: setText2, setTextColor2, setOnClickListener2 and setOnClickListener3. Adapter code reads as if there were several variants with different behaviour. They should use plain names so callers are easier to read and write.

In SearchAdapter, bindItem checks the runtime type of item and then reads the value from dataList at position. For a String it calls holder.setText2 on tv_name. For a User it calls setText2 with user.masterName before loading the avatar. On BaseViewHolder, setText2 finds the cached TextView and sets its value. The "2" suffix tells the reader nothing. I am renaming these helpers to setText, setTextColor and setOnClickListener. The two click variants can share the name because one takes an int view id and the other takes a View, so overloading keeps them apart.

Every caller has to follow the rename in the same change, or the build breaks. That covers this adapter and the other adapters and fragments, including the Kotlin LotteryPhotoAdapter. Behaviour stays exactly the same, and I am leaving the dataList-versus-item lookup alone. The compile is the real test. It is worth checking that holder.setOnClickListener(holder.getRootView(), ...) still picks the View overload and not the int one.